When loading the next page of this list fails, for example with no network, the page counter still moves forward. The next load-more skips that page, so its rows never appear. A retry should fetch the missed page and append it below the rows already shown, leaving the list where it was.

Today getData calls queryTask with pageNumber, and the success callback checks pageNumber again to decide whether to replace or append. Load-more probably bumps pageNumber before calling getData. The error callback only calls showErrorMessage, so after a failure the counter stays ahead and the next load-more asks for the page after the one that failed. The success branch also reads the live field, so a late reply takes whatever branch the counter says by then. A refresh or load-more in between could make an appended page replace the list, or the reverse. I capture the page in a final local and branch on that. In error I step pageNumber back, but only while it is above 1, so a failed first load or a refresh never drops it to 0.

VanguardModelListActivity follows the same pattern and needs the same step-back. Whether the error path also ends the footer's loading state still needs a look. The test should seed 11 rows, scroll down, fail a load-more offline, and wait for the footer to hide. It should then load-more online and expect 11 rows, the 11th being the missed one, with the list still scrolled.